The scan-type codes used by the barcode screens are raw integers like 4097, 4098, 4099, 4114 and 4387, and they are repeated across many activities. Nothing says what each number means, and nothing keeps the copies in step. Each code should be named once and shared so screens cannot drift apart.

In TrackingActivity, barcodeScanType() returns 4097 and startScan() hands the same 4097 to ScanZBarCodeActivity.startActivity together with the batch switch state. A comment is the only thing tying the two copies together. The same literal is repeated in PickupActivity and DeliveryActivity. SearchVehicleActivity branches on 4097, 4098 and 4099, and UnpackActivity uses 4114, 4098 and 4097, with Chinese comments explaining 4098 and 4097. The meaning lives in comments, so a typo in one copy would quietly send a scan down the wrong branch.

I'll use named constants in the shared Constants class of the app package: SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_VEHICLE_NO, SCAN_TYPE_WAYBILL_BAGGING_NO and SCAN_TYPE_ALL_SCAN_NO. I'll keep them as plain ints rather than an enum. The value travels through Intent extras and is compared with ==, and the abstract barcodeScanType() already returns int. In this file both sites become SCAN_TYPE_WAYBILL_NO, and the import is added. The other activities get the same treatment, and ScanZBarCodeActivity probably needs checking for its own literals. Behaviour must stay identical, so a simple test should pin each constant to its old numeric value.